The voucher card composables and their restart-scope lambdas take callbacks typed with our own app.functions interfaces (Action0, Action1, and others). Kotlin callers pass standard Kotlin function types, so the types don't line up. The callback parameters and fields should use the standard Kotlin function interfaces so callers can pass lambdas directly.

RestartScopeLambda stores onCancelClick as an app.functions.Action0. It is built with the same arguments that VoucherCardsKt.CancelableVoucherCard receives, so that it can re-invoke the card on recomposition. If I change only the composable's signature, the lambda's field and constructor no longer match what gets passed through. For that reason I'm switching the import to kotlin.jvm.functions.Function0 and retyping both the field and the constructor parameter. All the other fields stay the same, including the ComposeStateHolder modifier and the changed/defaults/kind ints.

I could instead keep Action0 and wrap each call site in an adapter. That would keep two parallel callback hierarchies alive. It's simpler to move everything over at once: CancelableVoucherCard, CompactVoucherCard, ExpandableVoucherCard, VoucherSurface, ComponentRenderLambda, DetailButtonRestart, oa_2, w1_2, and HomeScreenActionHandler, which drops Func0. I still need to check any remaining users of app.functions. A test should compose a CancelableVoucherCard with a plain Kotlin lambda and confirm that clicking cancel invokes it, including after a restart.